When I open a table hit from the search screen, the detail screen for that record comes up empty. No key/value rows appear, even though the record clearly has values. The screen should list each of the record's key/value pairs so users can actually see what the hit contains.

ShareInfoTableEditActivity builds an ItemTableAdapter from the record's RecordsDTO, but the constructor ignores its argument. Because of that, valListBeans stays null and getItemCount reports zero, which is why the list is blank. The record carries its pairs in getThisValueList(), typed as RecordsDTO.ThisValListBean. The adapter's list is typed as ShareInfoTableBean.DataListBean.ThisValListBean, probably because the binding code was written against the other screen's bean.

I could retype the adapter to hold the record's own beans, but that would mean touching the view-holder binding, which I'd rather leave alone. Instead, the constructor will build a fresh ArrayList and copy each entry's thisKey and thisValue into a new ShareInfoTableBean row. That keeps binding unchanged.

If getThisValueList() returns null, the loop would throw. It's worth checking whether the search response can omit that list.

A test should pin that a record with N pairs gives getItemCount of N, with keys and values in the same order.